CompositePublisher3 wires its child publishers and its enabledPublisher into its dispatcher through the old attach/detach calls. The dispatcher's dependency API has changed, so this class needs to use it. That keeps child publishers registered and released correctly, and keeps the class building.

Right now CompositePublisher3 calls dispatcher.attach in three places. Two are the methods that take a possibly-null pPublisher, and they attach it only when it is non-null. The third is the constructor, which attaches enabledPublisher before storing it. In the clearing routine, the class walks its publishers collection, calls dispatcher.detach on each one, and then clears the list. The dispatcher now describes these links as dependencies, so I'm switching every attach to addDependency and every detach to removeDependency, one for one. I'm not reworking how the composite tracks its children. I still need to check that addDependency and removeDependency behave like the old calls on duplicates and on removal of an unknown publisher.

The null guards stay as they are. The constructor still registers enabledPublisher without a null check, same as before. Other callers of attach/detach probably need the same rename. A test should confirm that publishers added through the composite end up as dispatcher dependencies, and that clearing removes every one of them.